The car check screen's code is hard to follow. The method that toggles between the mileage input and the check list has a name that suggests it shows a report. Check-item states are set with bare numbers 1, 2 and 3, so a reader has to guess which one means checking, done or pending. The score animation uses variables like "time" and "randomTime", but they hold score values and nothing is random. I want these names to say what they mean, so the screen is easier to maintain and to change safely. Behaviour must stay exactly the same.

Today `setReportVisible(boolean showInput)` shows `inputLayout` and hides `checkItemList` when it is passed true. Its own comment says that passing false hides the mileage input and the ready layout and shows the check list. So the method really controls whether the mileage input is visible, and the parameter is already called `showInput`. The name "report" fits neither branch. I'll rename it to `setMileageInputVisible`, so the method name and the parameter agree. The call in the response handler under `case 0`, which passes false right after `saveCheckResult`, changes with it. It's a private method, but other callers in the class may exist, so I still need to search the fragment for every use before I rename it.

The state numbers are the bigger readability problem. `highlightCheckItem` sets the highlighted item to 1 and every earlier item to 2. The code that builds the initial list sets every item to 3 and then sets item 0 to 1. From that usage, 1 means currently being checked, 2 means finished, and 3 means not yet started. I'll give these names on `CarCheckItem`: `STATE_CHECKING`, `STATE_DONE` and `STATE_PENDING`. They belong there rather than as private fragment constants, because the adapter probably reads the same int to pick icons or colours, and the meaning should live with the item. The edge case that matters is the values themselves. The constants must be exactly 1, 2 and 3, or whatever renders the list will draw the wrong state. I also want to check the adapter and any other code that compares these numbers, and move it to the constants where that's easy, so nothing stays on raw literals by accident.

In the `MESSAGE_PROGRESS` branch, `time` is really the score value currently shown in `scoreText`. `randomTime` is the value the delay is chosen by (the jumped value when a jump happens, otherwise the current value), and `finalTime` is the jumped value. The logic goes like this. While the value is at most 100, it displays the value and schedules the next step at value + 5. If value + 5 is still below `getScore()`, it jumps by score / 6 instead, capped at the score. The delay depends on that value: 1000 ms below 60, 2000 below 70, 3000 below 90, and 5000 below 99. At 99 or above nothing more is scheduled. Nothing there is random. I'll rename the variables to `value`, `jumpedValue` and `nextValue` and leave every comparison and delay exactly as it is.

I'm choosing renames and named constants over anything deeper, such as an enum for the state or rewriting the animation. An enum would change how `setState` is called and would ripple into the adapter and any serialization. That doesn't fit a cleanup that should change no behaviour. Related cleanups in the other fragments and the main activity follow the same idea: clearer local names, and indexing `tabTitles` by the tab constants. I'll keep this file consistent with that.

Since nothing should change at runtime, a test should pin down the current behaviour. After `highlightCheckItem(n)`, item n should be checking and every item before it done. A freshly built list should have item 0 checking and all other items pending. The progress handler should produce the same sequence of displayed values and the same delays for a given score. For a score of 90, for example, the steps should match the documented 0, 15, 30, 45, 60, 75, 90, 95, 100.